When a user finishes registering, RegistFragment hands its result back to the hosting activity as the bare number -1. Readers have to know that -1 means "OK" to follow the flow. The registration success path should state the platform's standard OK result by name, with the same behaviour as today.

In onActivityResult, the requestCode 10020 branch calls getActivity().setResult(-1). It then broadcasts Constants.LOGIN_SUCESS, registers MiPush and finishes the activity. The -1 is Activity.RESULT_OK, but nothing in this class says so. The same kind of literal appears in the result checks of several screens, such as MainActivity's 10004/10006/10008 checks, which are probably where this result is read. This fragment is the sender, so it is the place where a named constant matters most.

A fragment does not inherit RESULT_OK the way an Activity subclass does. I will import android.app.Activity and pass Activity.RESULT_OK. Redeclaring a local constant would only hide the meaning again. The value is still -1, so the broadcast, push registration, finish order and every receiver behave as before. Any test should only confirm that the host activity still gets RESULT_OK and that the login broadcast still fires.